The per-game maintenance window state lives in shared config fields whose names have nothing to do with what they hold. The Dari game's stop window, for example, uses `lastLoginTime`, `lastSyncTime`, `lastMessage` and `lastTitle` for its start and end times and rounds, and `notifyEnabled` for whether the game is open. The Ladder and Snail games have the same kind of mismatch. This misleads anyone reading or editing the pause logic. The fields should be named for the game and role they serve, with no change in behaviour.

In the Dari fragment, the game pauses when `lastLoginTime` is positive and the tick time is strictly between `lastLoginTime` and `lastSyncTime`. In that case it sets `notifyEnabled` to false, pauses the music and hides the game layout. Otherwise it sets `notifyEnabled` to true and shows the layout. `updateStopInfo` reads `notifyEnabled` to decide whether to clear the stop text. When the game is stopped, it builds a round line from `lastMessage` and `lastTitle`, dropping the first 8 characters of each, and a schedule line from the two times. GameManager fills these fields from `CHK_START_TIME`, `CHK_END_TIME`, `CHK_START_NO` and `CHK_END_NO`. The names describe none of this, and the Snail and Ladder games reuse other unrelated "last*" fields in the same way, so the data is easy to mix up.

I'm renaming the fields to the game-scoped names `dariCheckStartTime`, `dariCheckEndTime`, `dariCheckStartRound`, `dariCheckEndRound` and `dariOpen`. Ladder and Snail get matching sets. I'm keeping them as static AppConfig fields rather than moving them into a per-game object, because that would touch every reader and writer at once and change more than naming. The writers in GameManager and the readers in each fragment have to be updated together, otherwise the code won't compile. A field that doesn't fit the start/end pattern gets its own meaningful name. Other places that still use the old names probably need a search.

Behaviour has to stay identical. That means the strict comparisons at both ends of the window, the `> 0` guard on the start time, the substring(8) that fails on short or empty round strings and leaves the round line out, and the CRLF join between the round and schedule lines. A test should check that a tick strictly inside the window closes Dari and shows the stop text with the rounds and schedule, that a tick at either boundary leaves it open, and that short round strings show only the schedule line.